The multipart upload in HttpUtils computes its content length by counting characters, not bytes. When a file name, key or value holds multi-byte characters, the declared length is wrong and the request breaks. The declared length must match the bytes actually sent. Separately, a non-OK GET response leaves the connection open.

The upload method sums a content length over the params map before it writes anything. For a File it adds getContentFileHeader(file.getName()).length() plus the file bytes plus 2 for the trailing "\r\n". For a String value it adds getContentNormal(...).length(). The existing comment already admits that String.length() equals the written byte count only while everything is single-byte. The body itself is written through getBytes(). So a non-ASCII file name or field value makes the declared length smaller than what actually goes out, and the request fails or gets cut off. The simplest fix is to count body.getBytes().length, the same call and so the same default charset as the write. That keeps the two in step, rather than naming an explicit charset in one place only. I also rewrite the comment.

The GET helper returns null on a non-OK response without releasing the connection, so I disconnect there first. A test should upload a file with a non-ASCII name and a non-ASCII field value, and check that the declared length equals the bytes received.